The sound preview fragment picks which video-name table to query by passing the raw strings "allCombinations" and "words". A typo in one of them would silently look up the wrong table or return nothing. The lookups should go through the database class's shared table names so they stay in step with it.

When the preview builds the remote path, it asks videoNameDB.getVideoNameBySound for a stored name. For a combined sound it passes "allCombinations", and if that gives null it falls back to an MD5 of the URL-encoded sound plus a suffix. For a single word it passes "words" and has no fallback. These strings have to match the table names inside VideoNameDB exactly, and nothing checks that at compile time. I will use VideoNameDB.TBL_ALL_COMBINATIONS and VideoNameDB.TBL_WORDS instead. Those fields probably already exist, since nothing else is changing alongside this file, and I still need to confirm they hold exactly these two strings.

If they do, behaviour stays the same: the same queries run, the MD5 fallback works as before, and the "ipa/sounds/" and "ipa/words/" paths are unchanged. A test should check that, for both a combined sound and a word, the resolved path matches what the old literals produced.